The forced-logout handling in HttpSubscriber passes a plain 0 through NumberUtils.valueOf before storing the login-out flag. That helper does nothing; it returns its argument unchanged. The call should be dropped so the code reads plainly and the helper can go.

When a response carries code -5, HttpSubscriber writes "key_loginout_flag" through ConfigManager.putInt, commits the edits, and builds a ResultCode with ACTION_LOGIN_OUT. The value it stores comes from NumberUtils.valueOf(0). That method only returns the int it is given, so the wrapper adds nothing except an import and a misleading hint that some conversion takes place. I will pass the literal 0 directly. That leaves the stored value, the commitEdits call and the logout dispatch as they are.

Once this call is gone, I am removing valueOf from NumberUtils along with the now-unused import. Before I delete the method, I still need to search the project for any other callers. Each of them can swap in its argument unchanged. No edge cases exist, since behaviour is the same for every input. A test should confirm that a -5 response still stores 0 under "key_loginout_flag" and still emits ACTION_LOGIN_OUT.